Clean up the config-fetch code and its neighbours in the main module. A local `Date` is created and never used. The connection manager is held in a one-letter variable whose name differs from the one used at other call sites. The code should read consistently across files, with no behaviour change.

In the config fetch, the code gets `ConnectionManager` into a variable named `c` and, after the registration and connectivity check passes, builds a URL with drives id, `t=7` and appsec. It then sends an empty body through `c.sendData` and, if the returned entity is non-null, parses the content and saves it through `DBModuleInstance`. On the save path a `Date` is constructed and never read. I rename `c` to `connectionManager`, matching `ReportInfo`, where `connectionModuleInstance` gets the same rename, and I drop the dead `Date`. Related files get the same kind of tidying: an unused hex string and its import in `ReportInfo`, an unused `HashMap` in `SZJModuleImpl`, and hardcoded log tags replaced with `TAG`.

This stays a rename and dead-code removal only. I am deliberately not touching the shared `ContentValues` that only lands the last config in row id 1. That belongs in its own change. A test should confirm the URL and request body are unchanged and that fetch-and-save results match the current behaviour.